The Tile class carries a lot of ceremony for very simple checks. isMine and several branches of the pattern-matching method build a temporary result flag, set it inside an if, and then copy it out. The exception for a bad pattern character is also built in three steps. I want this logic made direct and readable with no change in behaviour, so the class is easier to maintain.

Right now isMine starts a local result at false, sets it to true when status is 'm', and returns it. That is simply status == 'm'. The pattern matcher repeats the same shape in several branches. The '-' branch is true when marking is neither 'M' nor '?'. The '?' branch checks marking against '?'. The digit-or-'M' branch checks p_pattern against marking. Each one uses its own scoped result variable before assigning output. The final else builds a message string, then an IllegalArgumentException, then throws it. Every one of these collapses to a single boolean expression assigned to output, or to one throw statement with the same message text.

I'm keeping the existing if/else-if chain and the single output return rather than switching to early returns or a switch statement. That keeps the change small and easy to check branch by branch. The comment that unknowns and bombs don't match as numbers still applies, so it stays. Since behaviour must not change, any existing tests should pass untouched. A useful test would pin down each pattern branch against each marking value, and confirm that an invalid pattern character throws IllegalArgumentException with the message "<char> is not a valid character for a pattern".